The dock's column count is currently tied to the desktop grid: when the desktop has a different number of columns, the dock is laid out with the desktop's count and ignores its own stored setting. The dock should keep and use its own column count. Separately, seeding the test-widget desktop adds another home page every time it runs, which leaves duplicate pages. It should be added only once.

Right now, when dock pages are built from `dockWithItems`, `DockGridType.of(columns, dockEntity.numOfRows)` is given the desktop's `columns`, and the same value is passed again as the column argument when each dock item is converted. The dock entity already stores its own `numOfColumns`, and that value is never read here. The comment says this is on purpose ("the dock takes the desktop's column count"), but that is the behaviour we are changing. I'll pass `dockEntity.numOfColumns` in both places so the grid type and the item placement agree. If only the grid type changed, positions would be computed against a width different from the grid's. Existing dock rows need sensible `numOfColumns` values, and wherever the dock entity is created or migrated probably needs a look too.

In the test-widget setup, `desktopDao().add` inserts a home `DesktopPageEntity` for `testWidgetDesktop.uid` with no check, so every repeated run adds another index-0 home page. I'll guard it with `getByDesktopId(...).isEmpty()`. Tests should check that a dock whose column count differs from the desktop's keeps its own count, and that running the seeding twice leaves exactly one page.